DiscountListFragment drives its bottom sheets through the unclear calls f1() and e1(). f1() closes the delete-confirmation sheet in onCancel and onAccept. e1() opens the delete confirmation and the change-discount sheet. Nobody reading the fragment can tell what these do without digging. The fragment should state plainly that it shows and dismisses these dialogs, and behave as it does now. Other fragments across the app are being cleaned up the same way.

Today the fragment calls f1() on the BottomDialogSheetFragment in both onCancel and onAccept, and it calls e1(parentFragmentManager, tag) on the delete sheet and on changeDiscountFragment. The two-argument call with a FragmentManager and a tag string matches DialogFragment.show, and the place where f1() is used, after accepting or cancelling, matches dismiss. So I'll use the standard show and dismiss names. Other fragments are getting the same treatment: isAdded, parentFragmentManager, activity, popBackStack, setValue and postValue. I should still check that BottomDialogSheetFragment and the change-discount fragment really extend DialogFragment, or BottomSheetDialogFragment, so that these names resolve to the same behaviour. If either defines its own show or dismiss override, I need to confirm that override is what f1 and e1 were reaching.

Order matters and must not move. In onAccept the delete runs first, then the sheet is dismissed. In onDiscountSelected the sheet is shown first, then DiscountViewModel.defaultDiscount is set to stored. onAccept relies on that value and deletes nothing when it is null, so the sequence stays as it is. The tags "DialogSheet" and "ChangeDiscountFragment" stay the same too, so any lookup by tag keeps working. The onDismissCallback that opens showDiscountForm is untouched. A test should cover three things: a delete confirmation shows the sheet under the "DialogSheet" tag, accepting deletes the stored discount and dismisses the sheet, and cancelling only dismisses it.